When every theatre area returned has no theatres, the area-choices mapping builds a non-empty list from an empty list of choices. The failure that follows is unclear. It should instead fail as a normal unexpected network error saying that no theatre areas were returned, so callers can handle it like other request failures.

The mapper filters the areas with AreaChoiceMapper.areaHasTheatres, maps what is left with toAreaChoice, and passes the resulting list straight to functional.NonEmptyList.Companion.of. If no area has theatres, or the backend sends no areas at all, that list is empty. Whatever NonEmptyList.of does with an empty list is probably unhelpful. It may throw a generic exception or produce an invalid object, and either way nothing in the message points at the missing data.

I'll check for an empty list right after filtering and before building the NonEmptyList. In that case I'll throw RetrofitError.Companion.unexpectedError wrapping an IOException with the message "No theatre areas returned!". That keeps the failure inside the error type the network layer already produces, so callers need no new handling. The check has to come after the filter, not just test whether the raw areas list is empty. A test should feed in only areas without theatres, and also an empty list, and assert that this error is raised. A second test should confirm that a single area with theatres still maps correctly.